The composable wrapper lambdas compute their changed flags through a project-local `BitUtil` helper. Some call `updateChangedFlags`, and at least one calls `markChanged`. These should use the Compose runtime's own changed-flag handling, so that forwarded flags follow the runtime's rules and every wrapper does it the same way.

In `DocumentDrawAction.invoke`, the wrapper casts the composer, reads the incoming Integer and throws it away. It then computes `BitUtil.updateChangedFlags(1)` and passes the result to `ButtonSection.ButtonSection` along with the primary and secondary actions. The flag-adjusting logic lives in a project-local helper rather than in the runtime. I would rather not keep a local copy of bit rules that the runtime already owns, because it can drift, and the related wrappers are already inconsistent, with one calling `BitUtil.markChanged`. So I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and add that import. The argument stays the literal 1, so only the force bit is passed along, not the caller's flags.

The same switch has to happen in every sibling wrapper. That covers the ones that OR in captured flags, such as `this.changedFlags | 1`, and the one built on `markChanged`. Whether `BitUtil` is still used anywhere needs a look. A test should check that the flags reaching `ButtonSection` match what the runtime function returns for an input of 1.